Our list test helpers read rows by asking the adapter to build a fresh view for each position. That checks what the adapter could produce, not what the list actually displays on screen. A test can pass even when a row never appears. Tests should check the rows the list really shows, and fail clearly when a row is missing.

Right now `entries` in `Start`, and `row` in `AppTestBase`, call `list.getAdapter().getView(position, null, list)`. That inflates a new, detached view on each call. It skips the list's layout pass entirely. Any binding, recycling or visibility problem in the real list stays invisible to the tests, and a position that is never laid out still returns a view. I want one shared helper that runs the main looper for a short frame so Robolectric lays the list out. It then takes the list's own child at `position - getFirstVisiblePosition()`. If that child is null, it throws an AssertionError naming the row. `row` in `AppTestBase` should simply delegate to this helper so the two paths cannot drift apart.

I idle the main looper for a small duration, 50 ms, with `idleFor` rather than plain `idle`. Layout that is posted with a delay should probably land before the child is read. The cost is that `entries` now idles once per row. That is cheap in a test, and it keeps each row read self-contained. Lists longer than the screen are an edge case. `entries` still loops over the whole adapter count, so an off-screen row will now fail loudly instead of passing silently. Callers that relied on that may need a look. Tests should pin down that displayed row text matches, and that a missing row raises the error.